When the layouts array resource has fewer entries than the texts array, the adapter reads past the end of the layout TypedArray while building per-position layout ids. It should handle a shorter layout array gracefully. Positions with no entry should fall back to the default layout.

The constructor sizes aLayoutRes to aTexts.length and loops over every text position, calling resIds.getResourceId(i, defaultLayoutRes) for each one. The old comment assumes that getResourceId returns the default for positions past the end of the layout array. That does not hold. An index beyond the TypedArray's length is out of range, so getResourceId probably throws there instead of returning the default. The fallback only covers in-range slots that lack a resource id.

I will cap the loop at the smaller of aLayoutRes.length and resIds.length(). Slots past the layout array then keep the 0 the new array starts with. I should still check that the code reading aLayoutRes treats 0 as "use defaultLayoutRes". I could instead pad the array with defaultLayoutRes, but capping keeps the meaning of 0 in one place. A test should pin down that a layout array shorter than the texts no longer fails, and that those extra positions inflate the default layout.